The hive screen has three problems. A thread deleted while the user is elsewhere still appears when they return to the hive. Thread rows drawn before bar information has loaded keep showing without their bar name, even after the bars arrive. Tapping a thread opens the posts screen with the hive recorded as the source, but it should be recorded as opened from the thread banner. The list should drop deleted threads on return, show bar names once they are known, and report the correct source.

When a thread row is tapped, `HiveContentItem.onClick` calls `BTBarPostsActivity.launch` with `BarConst.Source.SOURCE_HIVE`. That is the wrong source for this entry point, so I am switching it to `SOURCE_SHOW_THREAD_BANNER`. The posts screen probably uses the source to decide what to load or log, which makes this more than a naming fix. The existing launch test in `HiveViewTest` already checks the activity class and the `threadid` extra. I will add a check that the `source` int extra equals `SOURCE_SHOW_THREAD_BANNER`, with -1 as the default so a missing extra fails the test.

The other two issues are about keeping the list current. A thread deleted while the hive is paused probably stays in `threadInfos` because the list is not checked again on resume. In the ranking test, I will take the first thread and delete it with `DeleteThreadRequest`. I will wait until `new BTBarThreadInfo(deleted).isStatusValid()` turns false, then call pause and resume and expect the list count to be 2 + 3. I should check how the hive decides a thread is gone. Reading the thread's status on resume seems simpler and cheaper than refetching the whole list.

For bar names, rows drawn before the bar info is saved have no name to show. Later saves probably do not redraw rows that are already on screen. After `rebuildThreadList` and the forum text update, the test will wait until the `hive_thread_info` text in the row at index 2 reads "Night Hikers · 30 likes". It also still checks that bars 1 to 3 are stored. I use `await` rather than a single check because the redraw happens asynchronously. The fix probably belongs where bar info arrives: it should refresh the visible rows, not only rows created later.